The screen set-up callbacks onStart2, onStop2 and onReset have names that say nothing about what they do and sound like Android lifecycle events. Anyone writing a screen has to guess which one finds views, attaches listeners or loads data. Rename them so each name states its job.

Today StepListener declares onStart2, onStop2 and onReset, and its doc comment only says "fired on start, on stop and on reset". In practice the base classes call them in a fixed order. BaseFragment, for example, calls onStop2, then onReset, then onStart2, with a comment saying views are found before listeners attach and both happen before data binds. Most implementations follow that pattern. In PlayTimeListActivity, onStop2 finds the list and empty view, onReset is empty, and onStart2 reads the extras and starts the load. The names mislead because onStop2 actually runs first and does view lookup.

I am renaming them to onBindViews, onSetListeners and onLoadData, and I am rewriting the interface doc to match. This is a pure rename. I am not reordering or merging the steps, so behaviour stays the same. Every implementer has to change together, including BaseFragment's call sequence and probably BaseActivity's. Any subclass that is missed will fail to compile, which makes gaps easy to find. A check should confirm that the call order is still views, then listeners, then data.